The fund redemption (赎回) screen is falling out of step with the shared fund-trading base class and the project's string helpers. The base class's lifecycle and event hooks are becoming public, and string helper calls across the code are moving to a different utility class. This screen still overrides those hooks as protected and still imports the old helper, so it will stop building. It should match the subscription, purchase and dividend screens that get the same treatment. Redemption must behave exactly as it does now: success detection, clearing the form, and the amount validation messages.

This activity extends AbstractFundActivity and overrides cancelNotification, onQueryLoaded, onMessage, onButtonClick and maskString, all declared protected. It uses StringUtils.isEmpty in two places. In onMessage, an errorno that is "0", null or empty counts as success, so the screen shows "基金赎回已提交！" and clears balanceEdit. In onButtonClick, an empty amount gives R.string.amountisnull. The base class is probably widening these hooks to public. Java does not let an override reduce visibility, so each override here has to become public too. The StringUtils helpers are being replaced by LicenseUtil in every fund screen, and in MyStockInfoItemView as well.

I could leave the overrides protected and keep a StringUtils shim that forwards to the new class. The first option does not compile once the base is public. The second leaves two names for the same helpers while every sibling activity (FundRengouActivity, FundShengouActivity, FundFenhongActivity) switches fully. So I will make the five overrides public and point both isEmpty calls at LicenseUtil. The method bodies stay the same, and maskString still just calls TradeQuoteRequests.requestWithAccounts.

The thing I need to confirm is that LicenseUtil.isEmpty accepts a CharSequence, since both calls here cast to it. It must also treat null as empty in the same way, or a null errorno would turn a successful redemption into a failure. Other code that calls these hooks, or that references the old class, still needs a look. A test should check that errorno values null, "" and "0" all produce the success text and clear the fields. It should also check that a non-zero code does not clear them, and that an empty amount still maps to amountisnull.